The gadgets web view misbehaves with intercepted requests. POST and other non-GET requests are re-fetched as plain GETs. Responses reach the page with the Content-Encoding header used as the text charset, and every response arrives as a bare success with no status or headers. Failures of subresources raise the error callback as if the page itself had failed. An HTTP error status on the page is never reported at all. The page should load with real statuses, headers and charsets, and errors should be reported only for the page itself.

Right now shouldInterceptRequest sends every request through getNewResponse, which builds an OkHttp GET from the URL alone. Any POST or PUT loses its method and body. Only GET should be intercepted; for anything else I return null so the WebView handles it. The response is built with the short WebResourceResponse constructor. It passes response.header("content-encoding", "utf-8") as the encoding. That is wrong: Content-Encoding means compression such as gzip, not a charset. I take the charset from body.contentType() and fall back to "utf-8". I also move to the constructor that takes status code, reason phrase and headers, so cookies, caching and redirects in the headers reach the WebView. That constructor refuses an empty reason phrase, and HTTP/2 responses often carry an empty message, so I fall back to the code as text. The MIME-type parsing stays as it is.

For errors, the onReceivedError override with a WebResourceRequest currently calls onError for any failed resource, such as a missing favicon. I limit it to isForMainFrame. I also add onReceivedHttpError, so a 4xx or 5xx on the main frame calls onError with the reason phrase. Tests should check these points. A POST gets no intercepted response. The charset of "text/html; charset=iso-8859-1" comes through. A 404 keeps its status and headers. A subresource error does not call the listener, and a main-frame error does.